A passport request on one connection slot never times out if the other slot keeps sending. Both slots share one send time, so each new send on the other slot pushes the deadline back, and a request that got no answer stays busy indefinitely. Each slot should time out based on its own last send.

Right now `passTimeCount` is a single static that both slots write when they call `BaseIO.openHttp`. The timeout check for slot i compares the current time against that shared value. If slot 1 keeps getting requests, sending them and getting answers, it keeps refreshing `passTimeCount`. Slot 0's request is then never seen as older than OUTTIME. So `isBusy[0]` never clears, and the failover to the next URL never runs. The comment on the field even admits that a send on one slot restarts the other's timeout.

I'll keep a per-slot send time in a two-element array, set it next to `passTimeCount` on each send, and have the timeout check read the slot's own entry. I'm keeping `passTimeCount` and giving it a new comment, because other code may still read it as "latest send on either slot". I'd need to check that before dropping it. A test should leave slot 0 unanswered against a dead URL with a short OUTTIME. Meanwhile slot 1 keeps sending to a live URL and getting answers. Slot 0 must end up not busy with its `sendInfo` cleared within a bounded time.